In the PV fragment presenter, the parameter names of `getListData` and `thumbDynamin` don't say what they carry. The value sent as the search keyword is called `searchType`, and the one sent as `is_type` is called `searchCareer`. The like call's names don't match what the server receives, and a comment there wrongly claims the arguments are reordered. This misleads anyone wiring up callers. Please make the names and comments describe the values accurately, with no change in behaviour.

Today `getListData` builds a string map for the search request. It puts `searchCareer` under `is_type`, `page` under `page` and `listRows` under `limit`. It adds `searchType` under `search` only when that value is non-empty, so a null or empty keyword leaves the key out entirely. The map built here never reads `conn`. `thumbDynamin` passes its first, second and fourth parameters straight to `api.thumbDynamic` in that order. The comment claims "the order changes", but it doesn't: position only goes back to the view with the server message. The real problem is naming. `searchType` is a keyword and `searchCareer` is a type, so I'll rename them to `keyword`, `type` and `cityCode`. For the like call I'll use `userId`, `dynamicId` and `type`, which is probably how `api.thumbDynamic` names its parameters. I still need to check that signature and the contract interface before trusting those names.

I'm renaming rather than reordering. Reordering the parameters would silently change what every caller sends, while renaming inside the implementation touches no call site, because Java parameter names don't bind callers. The contract interface's names could be aligned later for consistency. I'll fix the comments so they state what is sent and that position is not. A test should check three things. First, `is_type`, `page` and `limit` are built from `type`, `page` and `listRows`. Second, `search` is present only for a non-empty keyword. Third, `thumbDynamin` forwards its three values to the API unchanged and in the same order.